Adapter rows still override `getDataType()` and `getViewType()` as functions. `ArtisanBaseAdapterRow` now exposes these as Kotlin properties, and callers use them that way. The spec item row and its sibling rows need to follow suit so they compile and report the same data class and layout-based view type as before.

The spec item row overrides `getDataType()` to return `SpecItemUIModel::class` and `getViewType()` to return `R.layout.adapter_row_artisan_spec_item`. The base row is becoming property-based with `dataType` and `viewType`, so these function overrides no longer match anything to override. I'll turn them into `override val` properties with custom getters returning the same values. I'm choosing a getter over an initialized backing field to keep the per-call semantics of the old functions and to match the pattern I'm applying across the other rows. Behaviour should not change: the data class and layout id stay the same, and so does the bind path.

Every subclass has to move together, including the spec, product extra info, declaration, search and order detail rows. The order detail row also picks up renamed accessors on its data class (`attributesText`, `imageUrl`). Any remaining caller of the old getter functions still needs a look. A test should check that this row reports `SpecItemUIModel::class` and the spec item layout as its view type.